Sign handlers are stored per `SimpleSign` annotation. When two handler methods carry annotations with identical values, only one survives registration and the other handler silently never runs. Every annotated method should stay registered and reachable, even when the annotation values are the same.

`signMethods` is documented as keyed by the annotation instance, but it is a `HashMap`. Annotation instances use value-based `equals`/`hashCode`, so two `@SimpleSign` annotations with the same member values are equal keys. The second `put` replaces the first method, and that handler is lost without any error. Switching the map to an `IdentityHashMap` makes it match the documented intent: each annotation object gets its own entry. Deduplicating or rejecting duplicates would also avoid the silent loss, but identical declarations are legitimate, so rejecting them is wrong.

With identity keys, any lookup has to use the same annotation object that was stored. Code that re-fetches the annotation via `getAnnotation` and then calls `get` probably needs a look, because a fresh instance may not match. `signInstances` stays keyed by `Method` in a `HashMap`. A test should register two methods with equal `SimpleSign` values and assert that both are kept and both get invoked.